Crash reports never carry the user's ID. Bugly looks for the last logged-in user's ID in stored preferences at startup, but a login through the SDK never saves it there. Whenever the SDK's user is set, that ID should be saved so the next launch's crash reports are tied to that user.

Today `ZGSDK.setUserInfo` only keeps the user in the `mUserInfo` field. The Bugly side reads the user ID from the "ZGSaveUserInfo" preferences, keyed by the config's `sdkDefault`. Its test had to seed that preference by hand, which shows that nothing in the normal flow probably writes it. The simplest fix is for `setUserInfo` to persist the ID in that same spot. I'll write it through `ZGSharedPreferences` with the `sdkDefault` key from `ZGBaseConfigHelper`, so it matches the reader exactly. A new field on the Bugly side would mean both modules agreeing on something new.

There are two guards. One is `mContext`, which is only available after `init`. The other is a null `userInfo`, which has no ID to save. I use `apply()` because the value only matters at the next start and shouldn't block the caller. The Bugly test should change to go through the real path: init `ZGSDK` with an activity, set a user with ID "u42", call `initApp`, and check that the crash report strategy picks up that ID.